The consolidation and equipment adapters hold the active specialty identifier in a field and constructor parameter named `especially`. That name reads like an English adverb and says nothing about what the value is: a specialty ID, where "1" means mechanical works. It makes the mechanical versus non-mechanical branching harder to follow and is easy to misread. The specialty value should carry a name that matches its meaning and the project's other `id...` fields, in every adapter that receives it. Behaviour must not change.

Right now ConsolidacionDiaInicioAdapter takes a String named `especially` in its constructor and stores it in a private field. In the binding loop over `getDetalles()`, it calls `especially.equals("1")` to choose between `informacionEspecialidadMecanica` and `informacionEspecialidadNoMecanica` when it builds `equipoCompleto`. The value is really a specialty identifier, and the name hides that. Its neighbours in the same declaration, `idProyectoActivo` and `idUsuario`, already follow an `id` prefix, so `idEspecialidad` is the consistent name.

This is a pure rename: field, constructor parameter, the assignment, the `equals("1")` check, and the comment above it that says the value must not be null. I'm not adding a null guard or swapping to `"1".equals(...)`. That would quietly change behaviour, and the stated contract is already that callers pass a non-null value. The same confusing name appears in ConsolidacionDiaAdapter and in EquiposAdapter, where the field is public and its assignment sits next to the "1 means mechanical" comment. I'm renaming those together so the concept has one name across the adapters.

Parameter names don't affect call sites, so the callers that construct these adapters should still compile. Because EquiposAdapter's field is public, I still need to check whether anything reads `especially` directly from outside the class. A compile of the whole project settles that. Tests are mostly about keeping behaviour the same: specialty "1" must still give the mechanical line format, and any other value the non-mechanical one.